The chat and camera module definitions still refer to names such as AuthRepository, CreatorsViewModel, ArEffectStorage, ArEffectLoader, ArEffectFileSaver, EffectsRemoteSource and EffectsLocalSource. These no longer resolve to the classes the app now uses. The dependency graph has to build these collaborators from the current implementations so that chat connection, channel hiding, gallery thumbnails, AR effect loading and export, and timestamp sync keep working.

This file is a set of internal factory functions, one per collaborator, each building a concrete class from its dependencies. Examples are WalletUseCase, which builds GetFancTotalPointUseCase, and WalletHistoryUseCase, which builds PointHistoryListFlow. The module definitions file for chat and camera now imports concrete types under the old names. ConnectSendbirdFlow is imported as AuthRepository, HideOrDeleteChannelUseCase as CreatorsViewModel, LatestGalleryThumbnailFlow as ArEffectStorage, ExportUriFlow as ArEffectFileSaver, and the timestamp use cases as EffectsLocalSource and EffectsRemoteSource. Those definitions still call constructors by the old names, so I add matching factories here under those same names. Each forwards its parameters to the real class. This keeps the call sites readable without rewriting every definition.

The signatures have to match the real constructors. ConnectSendbirdFlow and HideOrDeleteChannelUseCase take an AuthLocalRepo. The gallery and loader classes take a Context. ExportUriFlow also needs MediaFileNameHelper. Both timestamp use cases take a TimeStampRepository. I need to check that the other aliased names, ChannelDetailsLoader, ChatLocalSource, ReadMarkTask and UploadCacheCleaner, also have factories somewhere, and that the new FACTORY_19 registration of ConnectSendbirdFlow resolves. A test should start Koin with these modules and resolve each type.